For native unified ads, the host gets no app download details: the app-info getter always returns null, even when the ad carries download info. Also, when the ad moves the publisher's self-rendered views into another container, some views get left behind or the move crashes. Download ads should expose their real app details, and every view should move across.

Right now the app-info getter calls mNativeUnifiedAdResponse.getDownloadAppInfo() and throws the result away, so it always returns null. BeiZiATNativeUnifiedAdAppInfo exists, but its getters return 0 or null. My plan is to keep the AdAppDownloadInfo, return null when it is missing, and otherwise wrap it in BeiZiATNativeUnifiedAdAppInfo. Each getter there then reads the matching field: app size, name, package name, function URL, publisher, version, privacy URL, permission URL and download count. That also means importing app.config.AdAppDownloadInfo here.

The view move has an index bug. Each pass removes child i from anythinkNativeAdContainer, which shifts the remaining children down. contentViewCount is probably the child count taken before the loop. So getChildAt(i) skips every other view, and past the halfway point it returns null, which makes getLayoutParams fail. Always taking child 0 moves every view in order and keeps its layout params. I prefer this over counting down from the end because counting down would reverse the order of the views when they are added to the new container.

Tests should check three things. A fill without download info gives null app info. A fill with download info gives back each field. A container with several children ends up with all of them in the target container, in their original order.